The futures stop-loss, take-profit and track-order model classes, and the interfaces they implement, declare their return types with an unclear type, io.reactivex.l_2, instead of RxJava's Observable. This breaks the build and leaves callers with a type that means nothing to anyone reading the code. I want every method in these futures models to return a proper RxJava Observable of the same response wrapper it returns now, so the module compiles and presenters can subscribe in the usual way. Behaviour must not change: each method still forwards to the same service endpoint with the same arguments.

Right now FuturesStopLossListAcModel implements FuturesStopOrderModel, and every method is a one-line pass-through to mRepositoryManager.getService(FuturesService.class). Examples are getStopOrders, cancelTrackOrders forwarding to cancelAllTrackEntrust, and cancelTrackOrderByIds forwarding to cancelTrackEntrustByIds. The declared return type is l_2<BaseJson<...>>, imported from io.reactivex. That name is unclear to me. The Retrofit service methods these bodies return are probably declared as Observable. If so, the signatures and the bodies disagree, and every consumer gets a type it cannot work with as an Observable. The fix is to make the declared type match what the service hands back.

I am going with a straight rename to io.reactivex.Observable in both the import and each signature. I considered adding a class or alias named l_2 so the existing signatures would compile untouched. Java has no type aliases, though. A subclass of Observable with that name would also fail, because an Observable coming from the service cannot be returned as the subclass without a cast. Using the real RxJava type is the only option that leaves the bodies exactly as they are. It also keeps the code readable.

There are a few things to keep intact while I do this. The generic arguments stay as they are: BaseJson<String> for the submit methods, BaseJson<Object> for the stop and track cancels, and BaseJson<List<...Entity>> for the list queries. The raw Map parameters on getStopOrders and getTrackOrders stay raw. In FuturesModel, getLeverageMode wraps com.ixlatix.mvvm.net.ApiResponse<Integer> rather than BaseJson, and it must keep that inner type. FuturesKLineModel has its own quirks that I have to preserve. getCloseOrders routes to getCloseOrders2, and getEstLiqPrice keeps its @Body annotation on the parameter. The existing comments, such as the one on cancelTrackOrders versus cancelTrackOrderByIds, stay where they are.

Changing the implementation alone will not compile, so the interfaces have to change together with it. FuturesStopOrderModel changes, and so do FuturesOrderModel and FuturesContractModel behind FuturesKLineModel and FuturesModel. Other model files in the module probably use the same import and need the same treatment. Presenters and other callers that held these return values as l_2 still need a look. They may need their local variable types or RxJava operator chains adjusted. I should also confirm that FuturesService itself declares Observable for every endpoint these models forward to.

For tests, the main guarantee is that the module compiles. Beyond that, a small unit test per model is worthwhile. It would mock the repository manager and FuturesService, then call each method. It should check two things: the exact Observable instance the service returned comes back, and the argument reaches the intended endpoint. That second check matters most for the pairs that share a signature, like cancelTrackOrders and cancelTrackOrderByIds, and for getCloseOrders, which goes to getCloseOrders2.